PhotoBannerAdapter loads its banner photos through Glide using unreadable calls like g_2.b(context).a(url).a(...). Nobody can tell at a glance what each call does, so the code is hard to maintain. It should use Glide's readable public API while loading and caching images exactly as it does now.

Today bindPhoto imports com.bumptech.glide.g_2 and chains b(context), a(url), a(DiskCacheStrategy.ALL), a(holder.photoView). The overloaded single-letter names hide the intent. Read in order, the chain takes a request manager for the context, loads the URL, caches all versions on disk, and puts the result into the PhotoView. I want to swap in the named Glide API: with, load, diskCacheStrategy, into. I keep the import of DiskCacheStrategy and the click listener that is set on every bind. Renaming local fields or wrapping Glide in a helper would bring in more than is needed. The other adapters move to the same named calls, so this file should match them.

The risk is picking the wrong named method for an ambiguous a(...) overload. Here, each argument type makes the mapping clear. There are no transformations or placeholders in this chain. A test should check that a bound position loads imageUrls.get(position) into that holder's photoView with DiskCacheStrategy.ALL.